The requirement view's toolbar setup no longer compiles against the current task-context API. The object returned by the context's solution-model getter is apparently not typed as the shared solution model, so the view cannot list the selected SolutionOptimization tasks for the engine selector. It needs to build again without changing behaviour.

In BaseRequirementView the toolbar fills engineCombo from tctxt.getSolutionModel().getSelectedTasks(...) with the SolutionOptimization task class. The call fails to compile, probably because getSolutionModel() on the context now declares a more general return type that lacks getSelectedTasks. The same pattern shows up across the goal views, DebugView, GoalUtils, XomUtils and the PPS engines and checkers, which all need the same adjustment.

I could change the context's declared return type back, but that interface is shared across modules, and the other call sites are being handled at the call. So I cast the result to com.ibm.optx.shared.solution.config.SolutionModel right where I use it, which is what the sibling views do. The cast is raw, so an unchecked warning is expected. If some context ever returns a model that is not the shared type, this fails at runtime with a ClassCastException. That assumption still needs a look. A test should check that the combo lists exactly the selected SolutionOptimization tasks.